The start-chain tests stop at the home screen. Nothing checks what happens after a first-time user logs in from the own tab's login dialog: that the IM connection comes up, the push alias is set to the user, and the user's config loads in the same process. The own tab's header when logged in is also unchecked (follow and fans counts opening their lists, the avatar opening the big picture). Nor is there a check that a fresh install's first requests, sent at once from several threads, all carry the same device id. These paths are user-facing and easy to break without anyone noticing.

The existing start-chain tests drive a first launch from LoadingActivity through the agreement dialog and the permission prompt to HomePageActivity, and check the refusal paths. Each test resets the notification and preference singletons in the `@Before`, since each test has its own Application. None of them goes past the home page. So the login flow and what hangs off it are not exercised by this chain: the IM link, the JPush alias and the independent config load.

I want three new tests. The first continues a normal agreed first launch. It runs IMService and taps the fifth tab through the parent of `getTitleView(4)`. It checks that the login button is shown with the login string, then opens the login dialog from the latest popup window through its data binding. The stub server issues the code for a phone number, and the test waits until that code shows up in `server.store.codes`. It types the code, ticks the agreement and logs in. After UserSession has a positive user id, I run LoadIndependentConfigService and wait for three things: IMController reports it is logged in and ImStubServer sees the user online, `JPushInterface.getAlias()` equals the user id, and the login button is no longer shown. The test logs out of IM at the end so the connection does not carry into the next test.

The field naming in the login binding looks odd. The phone goes into `passwordInput`, the code into `accountInput`, and `titleText` is the "get code" trigger. I follow the binding as it stands and leave a comment on the get-code click, but I should confirm against the layout that these really are the right views.

The second test should not replay the whole launch. Marking the agreement and logging in directly through JobSession keeps it focused on the own tab header. It builds HomePageActivity, switches to the own tab and finds the PersonFragment's view. It waits until `follow_num` is visible, then clears the started activities. It then checks that follow passes `mInt` 1, fans passes 2, and the head image starts ShowBigImageActivity. It also logs out of IM at the end.

The third test targets a race in DeviceIdHelper. On a fresh install the id is probably generated lazily. If several threads miss the cached value at the same moment, each could make its own id. To simulate a fresh install on each of 20 rounds, I null `installConfig` and delete the config row keyed by `sha256("install")` inside `DatabaseManager.runQuery`. Then four pool threads meet at a CyclicBarrier and call `getDeviceId()`, and all four results must be equal. A single round could pass by luck, so I repeat it. If this test fails, DeviceIdHelper itself probably needs synchronizing, which is outside this test file and worth a look.

These tests depend on per-process state such as the JobSession user and the IM controller, so the `@Before` now calls `JobSession.newProcess()` first. Each test then starts as if in a new process, with no user or agreement left over from the one before. I need to check that `newProcess`, `agreed` and `loginAs` exist with these meanings, and that `installConfig` is reachable from the test. New imports cover the binding, JPush, IMController, ImStubServer, UserSession, the services and the helpers. What the tests pin down is cross-component behaviour after login and one device id under concurrency. They do not cover UI wording beyond the login label.